Several names in the route and map code misstate what they hold, and that misleads anyone reading or calling it. The unmarshal parameter is called xml but holds JSON text. RouteOverlay speaks of "root" coordinates when it means route coordinates. MapActivity reads the saved-location extra through a bare string key and uses variable names that look like a type or a field. The names should say what the values are, and the extra key should be shared instead of repeated as a literal.

GoogleRouteResponseCoordinates.unmarshal takes a String named xml and hands it to a JSONTokener, then casts the result to JSONObject. The name is simply wrong. I am renaming it to json. Behaviour stays the same: only JSONException is caught, and a non-object top level or a bad polyline still reaches the caller. Other callers pass the argument by position, so only the method body needs to change.

The same kind of cleanup goes through the related files. In RouteOverlay, rootCoordinates becomes routeCoordinates, and getRootCoordinates becomes getRouteCoordinates. MapActivity.addRoute has to call the new getter, and I still need to search the project for any other callers. In MapActivity, the "savedLocation" literal gives way to Utils.SAVED_LOCATION. Whatever code builds that intent should use the same constant, and I need to confirm that the constant's value is still "savedLocation" so the extras already being sent keep working. Nothing changes at runtime, so a round-trip test of unmarshal on a sample route response is enough.